When the home XStar show view is first created, only the premium camera type gets its product name images set. Any other preselected type shows whatever images the layout defines, not its real name until the user switches type. The initial name images should match the selected type, the same as after a switch.

Right now the view-building code that returns `view` special-cases `IxtetoProductType.CAM_PRO`. It sets `iv_cover_name_show` to `cover_xstar_premum_name` and `iv_cover_name_hide` to `cover_xstar_name`. The type-change path runs `callbackShowType()` and then a `switch (curSelectType)` that sets the current and alternative name images for each handled type. So the two paths differ: any type other than CAM_PRO that the switch handles is missed at creation. The fix is to move that switch into a private `showProductNames()` and call it from both places. Patching the creation branch with more `if` cases would copy the mapping and let the two paths drift apart again.

The order after a switch stays the same, with listeners told before the images change. At creation the call runs after `setShowAllProductsable(isShowable)`, once the image views exist. Types the switch doesn't handle still leave both images untouched. I still need to confirm that the switch's CAM_PRO case uses the same two mipmaps as the old branch. A test should build the view with each preselected type and check that the images match what a later type switch produces.